The binding classes, LoadingBinding among them, override base-class hooks under the opaque names P, S, U and X, so readers cannot tell which method clears pending state, reports it, or invalidates and asks for a rebind. They should carry names that say what they do. Behaviour must not change.

In LoadingBinding, P clears dirtyFlags to 0 under the lock and updates no view, which is the executeBindings role. S returns false when dirtyFlags is 0, which makes it the pending-bindings query. U sets dirtyFlags to 1 and then calls X, which probably asks the base binding for a rebind. I am giving each the descriptive name: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because these methods are overrides, the renaming has to happen in the shared base class and in every subclass at the same time. Otherwise an @Override in some subclass no longer matches anything and the build fails. That covers CodeScannerBinding, TextButtonBinding, ShapeImageBinding, ButtonImageCardBinding and the others. A few comments still mention U, S and P, and those probably need updating as well.

The bodies stay exactly as they are. Synchronization and flag values do not change, and LoadingBinding still leaves the icon and the progress bar as the layout made them. I still need to search for any remaining callers of the old names, including the base class's own internal calls, because anything I miss will no longer compile. A test should confirm the existing sequence: right after invalidateAll, hasPendingBindings returns true, and once executeBindings has run it returns false.